Opening the message screen before any messages have ever been cached crashes the app. On a fresh install, the cached-message lookup can come back empty-handed. In that case the screen should simply show its no-message view, as it already does when the database is missing or a read fails.

In getMessageFromDB, mDatas is cleared and filled from the cache. Then the adapter is notified, and rl_no_message is made visible when mDatas ends up with size 0. The doc comment already promises an empty list when the db is missing or a read throws DbException. There is a third case it does not handle: findAll returns null until page 1 has been saved for the first time, because the table does not exist yet. The code then calls mDatas.addAll(msgBean) on that null, which probably throws a NullPointerException and crashes the screen.

I will guard the addAll with a null check rather than wrapping the whole block in a broader catch. A null result is an expected state, not an error, and skipping it lets the existing size-0 branch show the no-message view. I am also updating the doc comment to name this case. A test should open the screen with no saved page and check that the no-message view shows and nothing crashes.